When a user is asked to grant storage access on the raise-ticket screen, the rationale dialog builds a storage permission request that takes an extra argument, which this screen always passes as null. That argument should go away, so this caller and others stop passing a meaningless value.

On the raise-ticket screen, picking an image first checks storage permissions. If they are missing and a rationale should be shown, the activity builds a StoragePermissions.StoragePermissionRequest from itself plus a second argument, which here is always null. That request feeds a PermissionRetryListener on the dialog's "grant" button. The null argument suggests the second parameter is probably optional or unused. I intend to drop it from the request's constructor, not add an overload, so that no call site can hand in a stray value.

Removing the parameter means the constructor in StoragePermissions changes, and every other place that builds this request has to be updated too. I still need to check whether any caller passes a non-null value, and what that value did, before I remove it. The dialog's message, positive button and retry listener stay the same. A test should confirm that tapping grant on the rationale dialog still requests storage access again and then opens the image picker once access is granted.